The public `pay` entry points have misleading parameter names and Javadoc. The first string is named and documented as a trade amount, and the merchant order number is named `frameworkAppCode`. Integrators can't tell what to pass. The signatures should say product ID, amount and merchant order number, so callers fill each slot correctly without any change in behaviour.

Both `pay` overloads pass their strings positionally into `PayApi.createOrderAndChannels`. The four-argument form forwards `totalAmount`, a null, and `merchantNo` to the five-argument form. That form's parameters are `total_amount`, `order_desc` and `frameworkAppCode`. Its Javadoc even calls `frameworkAppCode` the merchant order number and `order_desc` an "extension field". The names don't match the documentation or each other, and probably not what the downstream order creation expects either. The first slot is probably a product ID and the second the amount.

I'll rename rather than reorder. Reordering would silently break every existing caller. Renaming to `productId`, `amount` and `merchantNo` keeps the positional flow identical, so runtime behaviour is unchanged. The four-argument overload still passes null in the amount slot, and its Javadoc should now say product ID. The related request classes get the same treatment: `cacheable`/`tag` become `showProgress`/`progressMessage` and `urls`/`name` become `actions`, to match what the values are used for. A test should pin that each overload hands its arguments to `createOrderAndChannels` in the same order as before, with null amount from the short form. I still need to check that the callers and integration docs are passing a product ID first.